The schedule detail screen misbehaves in several everyday cases. An open (public) schedule cannot be viewed by anyone outside its participants, even though it is meant to be visible to all. A schedule saved with no address or content can crash the screen on back or save. Pressing Enter in the title before the schedule has loaded, or for an id that does not exist, also crashes. Public schedules should show read-only to everyone. Missing data should never crash. A refused save should keep the user's edits so that back retries instead of silently dropping them.

Right now, when the schedule loads, ScheduleDetailActivity finishes with "该日程仅参与人可见" unless the viewer is the builder or a participant. The opened flag plays no part in that check. The title, project, address and content fields are filled only inside the editable branch. That branch also copies mSchedule.address and mSchedule.content raw into the address and content baselines. So a public lecture seen by an outsider closes. For a participant, a null address or content leaves a null baseline.

The crashes all come from calling equals() on a field that can be null. judgeModify calls this.title.equals(...), this.content.equals(...) and this.address.equals(...) on the baselines. The Enter handler on the title calls title.equals(s), and title stays null until the load finishes. It also stays null forever for an id that never loads. The onKeyDown back path probably compares against the same baselines, so I still need to check its part of the activity.

I could wrap each comparison in a null guard or use TextUtils.equals. The simpler choice is to normalise the baselines where they are set, using FormatUtil.checkValue. That keeps them equal to what the fields actually show, so a missing address counts as "" and an untouched field is never seen as a change. I also flip the comparisons so the receiver is the always-non-null field text: s.equals(title), title.equals(this.title), and so on. With that, a null title before load just reads as "different", and the code falls through to isValid. isValid then has no mSchedule to send, so nothing is sent. For visibility, I add !mSchedule.opened to the refusal condition. I also move the text filling and baseline setup above the editable branch, so outsiders see the content while editing stays gated by the existing participant/builder check.

There are a few edge cases. A public schedule viewed by a non-participant with empty address and content must close on back, not stick on a phantom change. The secret-schedule path with "该日程未公开，您无权查看" must keep working. A start time picked after the end is refused with "开始时间不能大于结束时间" and must not be sent. A later save of other fields should therefore keep the stored start. An end before the start is refused by the server with "结束时间不能早于开始时间". That edit must stay counted as a change, so back tries the save again and does not finish. The truncated section near line 542 of the activity probably handles that back path, and I need to confirm it.

In the test class I pull the intent building into a detail(id) helper and reuse it in the existing secret-schedule test. I add a back(activity) helper that sends KEYCODE_BACK through onKeyDown, because that is where the unchanged check lives. The visibility test gains a public lecture with participants only 1 and 2. User 13800000003 should see its title and a disabled tv_address, and back should finish the screen.

A new test then pins down the save behaviour. The stored "from" stays as originally sent, with ":00" appended, after a refused start and an address save that ends in "上传成功". After a refused end plus content edit, back produces another toast and the activity is not finishing. For id 999999, typing a title and firing onEditorAction must not crash, and back must finish. Together these lock in both the visibility rule and the null-safety without depending on the server ever returning a full record.